The activities in this app still put explicit casts on nearly every `findViewById` result, for example `(PinLockView)`, `(TextView)`, `(Toolbar)`, `(ImageView)` and `(AdView)`. With the current AndroidX and SDK these casts are redundant, because the target type is inferred. They clutter the code and set off redundant-cast lint warnings. We want them cleaned up across the activities so view lookups read plainly. Behavior must stay exactly the same, and any import left unused by the cleanup should go too.

In this activity, `findLockViews`, `updateHintText` and `onCreate` each cast the result of `findViewById` by hand: to `PinLockView`, `PatternLockView`, `TextView`, `ImageView` and `Toolbar`. `findViewById` is generic on the current platform and AndroidX, so the type comes from the assignment target and the casts add nothing. The same pattern runs through the other activities: the password-change, RAM-clean, theme and settings screens, including `itemView.findViewById` inside `ThemeViewHolder`. I'm treating it as one sweep so the style stays consistent.

For fields and locals with a declared type, I just drop the cast. The `setSupportActionBar(findViewById(R.id.toolbar))` call is the one that needs care. There is no assignment target there, so inference has to come from the parameter type of `setSupportActionBar`, which is `androidx.appcompat.widget.Toolbar`. That resolves without ambiguity. Once the cast is gone, the `androidx.appcompat.widget.Toolbar` import in this file is unused, so it comes out. The other activities still declare `Toolbar toolbar` locals, so their imports stay.

The runtime result is unchanged, because the generic method still does a checked cast at the assignment. A mismatched layout id would fail the same way as before. The `showPath` logic, the hint text and the forgot-password listener are left alone. There isn't much to test. The project needs to compile, lint should no longer report redundant casts, and a quick launch of each screen should confirm the lock views, toolbar and ads still bind as before.